Cache lookups and cache configuration errors need clearer, checked behaviour. Asking for a coarse-grained cache by the name of a fine-grained segment, a fine-grained cache by the name of a coarse-grained one, or any cache by an unknown name should fail at once with an IllegalArgumentException, not hand back something unusable. A negative or non-numeric size in cache-conf.xml should always fail with the same message, "Invalid size configured in cache-conf.xml", and leave nothing registered. The tests should pin all of this down.

Right now the initializer test checks only that a bad size, negative or non-numeric, throws some Exception and leaves its segment unregistered. Each case uses its own segment name ("neg", "nan"), and nothing checks the message. It also never tests what `CGCache.getInstance` or `FGCache.getInstance` do when the name points at a segment of the wrong granularity, or at no segment at all. So a caller that mixes up the two cache kinds, or mistypes a name, has no tested behaviour to rely on.

In the test that initializes the full set of segments, I'll add three checks. `CGCache.getInstance("fgPlain")` must throw IllegalArgumentException, since "fgPlain" is probably configured as finegrained. `FGCache.getInstance("plain", false)` must throw the same, since "plain" is probably coarsegrained; I'm not sure what the boolean does, so I keep it at false. `CGCache.getInstance("unknown")` must also throw. This needs an import of `FGCache`. The production getInstance methods and the size parsing probably need work too so they raise these exceptions and this message, and I still need to look at them.

For bad sizes, I'll loop over "-1" and "x" and assert the exact message "Invalid size configured in cache-conf.xml". Both runs use the same segment name, "bad", on purpose. If the first failure left "bad" half-registered, the second run would probably fail with the duplicate-name error instead, and the message check would catch it. The closing loop then checks that "bad", "odd" and "nosize" are all unregistered. The "taken" and invalid-policy checks stay as they are.